The ads countdown dialog no longer fits the reworked base dialog: its dialog data still uses the old field names, and it sets its own dismissal action. It should build against the current base dialog and still show the "reduce number of ads" message with its layout and a filling progress bar. When it closes after the countdown, that close should still count as a timeout rather than a button press.

CountdownDialog fills DialogData with `description` and `layout`. The base dialog now takes `message` and `viewId`, which RewardedDialog and EditTextDialog also use, so I rename both arguments here. The string formatting from the "duration" argument stays as it is. In `inflateView` I look up the `LinearProgressIndicator`. I follow EditTextDialog and assert it with `!!`, because the lookup result is now handled as nullable. The coroutine that advances the bar once per whole elapsed second is unchanged.

After the loop, the dialog sets `lastAction = Action.Other` and then calls `dismiss()`. With the reworked base, a dismissal that comes without a button press should already report `Action.Other`. I still need to confirm that in BaseDialog. If it holds, the manual assignment is redundant, and it could even clash with how the base now tracks actions, so I drop it and leave a comment on why a timeout still ends up as `Action.Other`. A test should let the countdown run out and check that the result carries `Action.Other`, not the positive action. It should also check that pressing OK before the countdown ends still reports the button.